The completion listener that restarts the bundled chain video is harder to read than it needs to be. It copies the fragment into a throwaway local, and its constructor takes one-letter parameter names. It should read plainly, with no change in behaviour, so it is easier to maintain.

Today onCompletion copies the field into a local, f, and then reads f.chainVideo three times. Each read is null-checked before it stops playback, sets the URI to the bundled vd_chain resource, and calls start. The constructor takes parameters named f and c and assigns them to the fields. The alias adds nothing, since the field is final in practice and set once. I will read fragment.chainVideo directly. I will rename the constructor parameters to fragment and context and assign them through this.

I am keeping the separate reads of chainVideo before each call. The existing comment says the view can be cleared between them. Caching it once would change behaviour if another callback nulls it. Callers pass arguments by position, so the renamed parameters need no changes anywhere else. A test should pin down that the stop, set-URI and start sequence still happens, and that a null chainVideo at any step is skipped without a crash.